Several play tests intermittently fail because they check game state too early. After the cheat key sequence advances the level, the tests wait for the new level number and then for the canvas to stop being suspended. But the number can change before loading has even begun, so the "not suspended" check may pass too soon. Some other assertions also read values once, immediately, instead of waiting for them: the pause menu's selection, the dismount-ready flag, and health after losing a life. These tests should wait until the game has actually settled, so they stop failing intermittently.

Today, each test that changes level does two waits in a row. It polls `level("levelNumber")` until it equals the target, then polls until `GameCanvas.suspended` is false. The level-skip test does this three times in a loop, and the time-remaining test and the teleport-style test that presses 53 do it too. My understanding is that the level number is incremented just before loading starts. So at the moment the number matches, `suspended` may still be false from the old level, and the second wait returns at once. The assertions that follow, such as `checkpointCount`, `objectTypes`, `timeRemaining` and `objectPositionsX`, can then read half-loaded or stale data.

The fix is a small helper in the test class that waits for the number, sleeps briefly (100 ms) so loading has a chance to set `suspended`, and then waits for `suspended` to clear. A fixed sleep is crude, and an observable "loading started" signal would be better. But the only loading-related flag the tests use is `suspended`, and waiting for it to become true first could itself race if loading finishes very fast. A short pause followed by the existing wait is the least invasive approach. Putting it in one helper keeps the four call sites consistent. For the press-53 case, the `phone.press` condition already waits for the level number, so the helper's first wait just passes immediately, which is fine.

The other flaky spots share one pattern: a single read right after a wait that covers only part of the condition. In the pause test, the state becomes 4 before the menu selection is set. I fold `phone.selected() == 26` into the press condition, for both the first pause and the re-pause, which also covers the second opening the old code never checked. In the time test, `find(6) > 0` and `find(13) > 0` can become true before `ready2dismount` is set, so I wait on both together. That drops the separate `assertTrue` at the first site and adds the flag check at the second, where it was not asserted before. In the lives test, `userLives` reaching 2 may come before health is reset, so the health assertion becomes a wait of up to 1000 ms for `userHealth == 100`.

Edge cases: turning an assertion into a wait means a real regression now shows up as a timeout instead of a value mismatch. The waits are bounded, so failures still surface. I keep `assertEquals` for values that are only meaningful once the wait condition holds, such as `timeRemaining` and the state check after the health reset. The 100 ms sleep slows each level transition slightly, which is acceptable for these tests.

Nothing outside the test class should need to change. The tests still pin down the same behaviour as before, now only after the game has settled: checkpoint counts per level, time remaining after dismount, the pause menu selection on opening, health restored after a lost life, and the hero's position after the level jump.